The cashier screen's WeChat and Alipay QR payment paths use bare literals. The pay method is passed to the QR code screen as "1" or "2", and that screen is started with a literal 1, although the class already defines a request code for it. A comment even has to explain that 1 is the value of REQUESTCODE. These literals can quietly drift from the values the rest of the app uses. I want these paths tidied so each value is named where it is used, with the payment behaviour left exactly as it is now.

In the cashier flow, when `otherPay` is set and its `getPayModeCode()` is 3, the code opens `QrCodeActivity` for WeChat. The Alipay branch does the same. Each branch fills the intent with `collectMoneys`, an empty `settleOrdersID`, `type` "2" and a `payMethod` string of "1" or "2", then calls `startActivityForResult(intent, 1)`. The result comes back through `onActivityResult`, which compares against `REQUESTCODE` before calling `setOrder`. That matching only works because `REQUESTCODE` happens to be 1. The comment above the block says so outright, which tells me the literal is hiding a dependency.

I'll pass `REQUESTCODE` itself, so the request code and the check in `onActivityResult` can't drift apart. For the pay method I'll use the pay-type constants for WeChat and Alipay from `CodeConstant` in the http constant package, rather than adding new local constants. That ties this screen to the same identifiers the backend-facing code probably uses. I still need to confirm that those constants hold the same values as today's "1" and "2". They also have to be Strings: if they were ints, `putExtra` would store an int, and `QrCodeActivity` would probably read null from `getStringExtra`. With the literals gone, I'll shorten the comment so it no longer states the numeric value. I'll also collapse the redundant null-then-assign declaration of `SearchVipCardDialog` into one line.

Some edge cases stay as they are. The guard that refuses a payable amount of zero or less, `MathUtil.sub(realMoney, change)` compared with `> 0`, is unchanged, and so are the toast messages and early returns. The member-balance branch still matches on both mode code 4 and the exact name "会员余额支付". I'm keeping this purely behaviour-preserving. The same cleanup applies in `OrderActivity`, where the `(Food)` cast on `food.clone()` is redundant, probably because `Food` declares `clone` with a covariant return type. I need to check that signature before dropping the cast, or the code won't compile.

A test should pin down what `QrCodeActivity` receives and the request code it's launched with. For mode 3 and for the Alipay mode, it should assert the `payMethod` extra is the same string as before, and that the request code equals `REQUESTCODE`, so `onActivityResult` still reaches `setOrder`. It should also confirm that a zero payable amount starts no activity and shows the matching toast.